The share detail screen's network callback misbehaves when the server returns an error body that is not valid JSON, such as an HTML gateway page or plain text. The parse throws instead of falling back, so the user gets a crash or a broken state rather than the usual error handling. Malformed error bodies should be treated like a missing error payload, giving empty code and message. Separately, the success path needs to compile cleanly against the presenter's expected response type.

In the non-success branch, the callback reads the error body into a string, gets a status code from target.handleResponseCode, and parses the string with Gson into a GdnRestCommonResponse? using a TypeToken. The code after that already copes with a null result: errorCode and errorMessage default to empty strings through the elvis operator, and the comment says a missing error JSON is meant to end up that way. What it does not cope with is Gson throwing JsonSyntaxException on a body that is not JSON. That exception escapes the callback, so the empty-string fallback is never reached.

My fix is to wrap only the fromJson call in a try expression that catches JsonSyntaxException and yields null. The existing defaults then handle a garbage body the same way they handle an empty one. I keep the catch narrow on purpose. Catching Exception would also swallow problems like a JsonIOException from fromJson, and those should not be hidden this way. Some bodies may parse but lack the fields, and those already fall back to empty strings through the defaults.

On the success path, shareDetailResponse is cast to GdnRestSingleResponse<*>, and that star-projected type probably does not match the parameter type of onShareDetailResponse. I add a small private generic helper with @Suppress("UNCHECKED_CAST") that lets the call infer the expected type without a warning at the call site. This matches the cast the code already does, since generics are erased at runtime anyway. A test should feed an error response whose body is non-JSON text, for example an HTML string, and assert that the presenter receives empty code and message instead of the callback throwing.